The crossed-out market price in the ten-shop product list loses its normal text rendering: applying strike-through wipes every other paint flag on the text view, so anti-aliasing goes away and the old price looks jagged. The strike-through should be added while keeping the view's existing text rendering.

In TenshopAdapter's bind for a ListViewHolder, invalidMoney gets the market price. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags already on the TextView's paint are cleared. Only the strike-through is left. The fix is to OR the strike-through bit into the view's current getPaintFlags() and pass the combined value to setFlags. The other flags survive, and the old price is still crossed out. Re-binding a recycled holder is harmless because OR-ing the same bit again leaves it set.

The same wrong idiom is used in other adapters that strike through prices: SortSubContentAdapter, PayResultAdapter and OrderDetailGoodsAdapter. Those get the same correction, and any others still need a look. A test should check that after binding, invalidMoney's paint flags include both the strike-through and anti-alias bits.